The route matcher crashes on routes that contain a leg with no point indices, and on cases where the maneuver start index is negative. It should tolerate empty legs and a negative start, still take the destination from the last leg that actually has points, and keep computing remaining distance, time and names.

When I look for the destination, I walk the segments and read each RouteLeg's point indices. I then take p[p.length-1] outside the try block, so any leg with an empty index array fails on the array access. The existing comment admits this assumption. The fix I prefer is to skip legs with no points before updating lastSegmentIndex or destX/destY. That way the destination comes from the last leg that has points, and an empty trailing leg cannot point lastSegmentIndex at a segment with nothing in it. Moving the access inside the try would also hide real coordinate errors, so I don't want that.

Separately, two loops start at maneuverStart. When no maneuver is found it is probably negative, and indexing segments at a negative value throws. I clamp both loops to start at Math.max(maneuverStart, 0). Tests should cover a route with an empty leg in the middle and one at the end, checking destX/destY and the totals, and a case with a negative maneuverStart.